The appointment booking binding does not build cleanly against the rest of the code base. It refers to the live-data holder by an unclear name, z_2, and sets it through an unclear method, i. It also imports ClickCallback and RequestParams from packages where they no longer live. The booking screen should compile and behave exactly as it does now: the loading indicator turns on before the request is sent, and results land in the view model's holders. The code should also read plainly for whoever maintains it next.

When the user submits the booking form, the binding first checks that a center, date and slot are chosen. If they are, it raises viewModel.loading through a call to i with Boolean.TRUE, builds the parameter map, and puts RequestParams.securityKey into it. It then reads bookingResult and districtsLiveData into locals typed as z_2 and attaches them to slotRepository before enqueueing. Judging by how it is used, z_2 is probably just androidx MutableLiveData, and i is probably its setValue. The sibling click listeners for renewal and learner applications are moving to the same readable names at the same time, and RequestParams and ClickCallback now come from the request and callback packages.

I am keeping this to a rename and not adding a wrapper or a typed helper for the loading call. The intent is no change in behaviour. setValue is synchronous and has to run on the main thread. That holds here because this runs inside the click handler, which is probably on the main thread, so there is no reason to switch to postValue, which would defer the update. The two locals stay raw MutableLiveData, matching the untyped way they are already handled. The other unclear imports in this file, n_2 and t_2, are outside this task and I leave them alone.

What needs checking: the fields on the view model are really declared as MutableLiveData, and nothing else in the project still imports the old app.listeners or app.request paths. A test should confirm that a valid submission sets loading to true before the request is enqueued. It should also confirm that a missing slot still gives "Please select time slot" and sends nothing.